The binding that holds the private-note screen's input, row layout and action text can only be built by handing it views that were already found elsewhere. It has no way to inflate the activity_add_private_note layout or to bind to a view inflated from it. So each screen does its own lookups, and a missing view fails in unclear ways later. I want this binding to create itself from the layout or from an existing root. A missing required view should fail at once with a message that names the missing ID. Callers also need to reach the edit text as getAddPrivateNoteEdtText.

Right now EditTextRowBinding is a plain holder. It keeps root, inputText, rowLayout and actionText, and getView returns root. Nothing ties it to the activity_add_private_note layout, so whoever builds it has to find those views and cast them. The sibling bindings (PagerFormBinding, RelativeFormBinding, MediaListBinding) are getting the same inflate/bind entry points. I want this one to match them so screens can treat every binding the same way. Callers refer to the edit text by the name getAddPrivateNoteEdtText, so I'll add that accessor over inputText.

I'll add two inflate overloads. The short one delegates with no parent and no attach. The long one always inflates with attachToParent false, adds the root to the parent itself if asked, and then calls bind. I prefer that to passing the flag to the inflater. When the flag is true, the inflater returns the parent rather than the inflated root, and bind would then cast the wrong view.

bind casts the root to RelativeLayout. It then looks up add_private_note_edt_text, add_private_note_ll_media, add_private_note_tv_pic and layout_toolbar in turn through c_2.k. A local id always holds the view currently being looked up, and any null breaks out of a labelled block. That gives one throw site: a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I could throw inline after each lookup, but that repeats the message-building four times. This pattern is the one the sibling bindings use. The toolbar is required but not kept as a field; it is only passed to na_2.b. What that call does is unclear, so I'll keep it as the siblings do rather than guess. The fourth field, actionText, comes from add_private_note_tv_pic.

A test should inflate the real layout and check three things: getView returns the root, getAddPrivateNoteEdtText returns the edit text, and attaching adds exactly that root to the parent. It should also drop each required ID in turn and check that the exception message names that ID. Finally, binding a root that is not a RelativeLayout should fail with a ClassCastException.